Literal strings with octal escapes are decoded wrongly. A backslash followed by 8 or 9 is read as part of an octal code. A parenthesis right after an octal escape is silently dropped even when it is ordinary nested content. A backslash right after one does not start a new escape. Separately, equality between literal strings gives different answers depending on which side carries encryption. Decoding should follow the octal escape rules, and equality should be symmetric.

Today the escape branch treats any character that passes Character.isDigit as the start of an octal escape, and it keeps reading up to two more digits the same way. So 8 and 9 are swallowed into the value, and isDigit accepts more than ASCII digits anyway. I will accept only '0' through '7', both for the first digit and for the follow-up digits. The character that ends the octal run is currently discarded if it is a backslash or either parenthesis. That is wrong for '(' and for a ')' that only closes a nested pair. I will drop ')' only when it closes the string, meaning nesting is at most 1 or doXrefScan is set, and otherwise keep it. A trailing backslash is still not written. But it has to begin the next escape rather than vanish, so after the nesting check I reset the escape flag when c is '\\'. I need to confirm against the outer loop's handling of escape that this reset really makes the next character be read as escaped. I also need to check that nesting is updated correctly for a kept parenthesis.

In equals, the decoded-text fallback runs only when this.encryption is non-null, so a.equals(b) and b.equals(a) can disagree. I will allow the fallback when either side has encryption. Tests should cover "\8" and "\9", an octal escape followed by '(' and by a nested ')', an octal escape at the end of the string, two octal escapes back to back, and equals in both directions.